The product list builder no longer fits the list-item API the rest of the app now uses. The screens that call it hold their rows as FastAdapter items (`IItem`), and the molecule item model is now generic over the view type alone. The builder still uses the old `ItemModel` list type, the two-parameter molecule model and direct assignment of the row id, so the shared skeleton, spacer and support rows can't be handed to those screens. The rows need to be built against the current API and behave as before: same view types, binders, unbinders and row id.

Today `ProductListItems` builds its rows as `MoleculeItemModel<V, StatefulContainerComponent>`. The skeleton row uses `EmptyStateView` with `SkeletonViewFactory`, the spacer uses `ShimmerViewFactory`, and the support row uses `RichTextWithLeftIconBlock` with `SupportViewFactory`. `addSupportItem` takes a `List<ItemModel<?, ?>>` and sets the row id by writing the public `id` field. The rest of the code base has moved to FastAdapter-style items, and `MoleculeItemModel` now takes only the view type. So these declarations no longer line up with the callers or with the model class.

The cause is purely the type surface. The behaviour I want to keep is:
- view types keyed on the view class hash (`EmptyStateView.class.hashCode()` for both skeleton and spacer, so they share a view type, and `RichTextWithLeftIconBlock.class.hashCode()` for support),
- binders assigned through the `binder` field,
- unbinders attached with `withUnbinder` (`ClearCardAction`, `ClearSpacerAction`, `SupportItemReset`).

I'll change the parameter of `addSupportItem` to `List<IItem<?, ?>>` and drop the second type argument everywhere. The id can no longer be written as a field, since the model probably keeps it behind the item interface now. So I'll go through `setId(61005L)`. I'll keep the support model raw rather than parameterising it. That mirrors how `PerformanceItemsBuilder` already builds its molecule with the diamond and adds it to a raw list. It also avoids fighting generics over the binder types, which are typed loosely.

An alternative would be an adapter layer that wraps new items as old `ItemModel`s. That would leave two item hierarchies alive and make callers convert back and forth. Following the model class directly is simpler and matches the neighbouring builders being updated in the same way.

Several things stay exactly as they are:
- The separator is still appended unconditionally.
- The support row still carries the fixed id 61005L, so adding it twice still yields two items with the same id.
- The activity is still passed to `SupportItemConfigurer` without a null check.
- `StatefulContainerComponent` remains imported. Whether it is still referenced anywhere in this class needs a look once the type arguments are gone.

Other builders, such as the performance and error-state ones and the tab-binding lambda, are being aligned with the renamed components too. Callers that pass lists into `addSupportItem` need checking to confirm they now hold `IItem<?, ?>`.

A test should pin down what survives the move:
- After `addSupportItem`, the list gains exactly one item.
- That item's identifier is 61005.
- Its type equals the `RichTextWithLeftIconBlock` class hash.
- It has a binder and an unbinder set.

For the other builder, the skeleton and spacer rows should report the same `EmptyStateView`-based type, and the spacer should be present regardless of the flags.